The stub-server test classes for approvals and accounts each carry their own copy of the same setup. Each one starts the stub servers before a test, logs the app out after it, makes random phone numbers, and has its own helpers to register an enterprise, add a member and bind a namecard account. The copies have drifted, for example in how a member's nickname is given. The approval tests also repeat the steps of choosing an approver and submitting an application. I want one shared place for this setup and these account helpers, so each test reads as its scenario and a fix to account creation is made once.

Right now ApprovalRulesTest keeps its own static Random, a StubServer field set in setUp through StubServers.start(), and an @After tearDown that calls IMManager.getImManager().loginOut(). It also has private helpers. newPhone builds "13" plus nine digits. registerEnt asks EnterpriseController for an SMS code and registers with server.lastSmsCode. addMember logs in as the admin, adds one EnterpriseStaff with nickname "成员" plus the tail of the number, then logs out. bind adds a namecard account on the server and calls bindAipim. ApprovalScreensTest and AccountScreensTest have the same fields, setup and teardown. AccountScreensTest's addMember already takes an extra trailing argument, so the copies don't even have matching signatures.

I'm pulling these into an abstract StubServerTest base in the test support package. Its @Before starts the stub servers, its @After logs out, and it exposes a protected server plus the account helpers. I could have made them static utilities on StubServers or Screens instead. But registerEnt and bind need the running StubServer, and a base class lets the subclass use that field without passing it in every time. The lifecycle hooks also belong in a base class; a JUnit rule would work too but adds more machinery than these tests need. The base also gets a static registerEnt that takes a StubServer explicitly, for tests that register against a server the app setting names.

addMember in the base takes the nickname and one more argument explicitly. ApprovalRulesTest then passes "成员" plus member.substring(7) and null, which keeps the nickname it built itself before. What the trailing argument means, and whether null behaves the way the old helper did (it set no such field), still needs a check against the base's implementation. AccountScreensTest passes "成员" and "".

JUnit runs a superclass @Before before the subclass's, so the server is up when ApprovalRulesTest.setUp registers the enterprise. The subclass's own @Before keeps its name setUp. The base uses startStubServers and logOutOfStubServers, so nothing overrides and skips them. The old per-class tearDown goes away, since the base's @After does the same logout.

Two repetitions inside this file get folded as well. Four tests open with binding the member and logging in as the member, so that becomes a private logInAsBoundMember that returns the MainActivity from logIn. The apply helper's approver picking is shared with ApprovalScreensTest. That is opening ll_approve_user, waiting for ApproveUserListDialog, checking the first row of lv_approve_user, confirming, then submitting. So it moves to Screens.pickFirstApproverAndSubmit. apply keeps its own waitFor on isFinishing and its lookup of the new event id. Without these, imports for ListView, ApproveUserListDialog, EnterpriseController, EnterpriseStaff, Collections, Random, After and StubServer are no longer needed in this file.

No behaviour of the app changes, so the existing tests are the check. All the approval and account tests should still pass with setup coming from the base: admin registered, member added with the same nickname, admin bound. The refusal, revoke and abandon flows should still find the application by the id apply returns.